The sample manager class has built up some clutter that confuses anyone using it as a reference. It declares a Latin-1 charset that exists only to turn received bytes into a string and straight back into bytes. Some handlers assign locals (a user, an RDP config, a session id) that are never read. The login handler keeps calling `si.getConfig()` even though it already holds the result in a local. The cleanup should leave all behaviour and log output unchanged, so the sample reads clearly and stops producing unused-variable warnings.

In the echo-style `process(DataView data)` handler, the code reads the remaining `len` bytes, decodes them with `LATIN1` into `csData`, and then encodes that string back with the same charset to get `received`. ISO-8859-1 maps every byte value 0–255 to one character and back. The round trip is therefore an identity copy, and taking `data.getBytes(len)` directly gives the same array contents. That was the only use of `LATIN1`, so the constant can go. `ASCII` stays, because other code may still use it and it needs a check before anyone touches it.

Elsewhere there are dead locals. In the session-info callback, `user` and `cfg` are computed but never used, and `onHandshake` reads `sessionId` from the properties without using it. Removing these is safe only if the calls behind them do nothing observable. `si.getUser()`, `si.getConfig()` and `Map.get` look like plain accessors, though I should confirm `getUser` has no side effects.

In `onSessionLogin`, `cfg` already holds `si.getConfig()`. The cast and the `.server` lookup should use it rather than calling the getter again, and the `instanceof RdpConfig` check already guards the cast. One edge case: if `getConfig()` could return null, `cfg.server` throws just as the old `si.getConfig().server` did, so behaviour doesn't change.

A test should push arbitrary binary through `process`, including bytes above 0x7F and zero bytes, and check that the response carries exactly those bytes. The other removals need no new tests beyond checking that the console output stays the same.